The club hours screen can list weekdays in whatever order the stored rows come back, so a member may see Sunday before Monday. The seven days should always appear Monday through Sunday, and a test should hold that order in place.

The hours test opens a club's hours, waits until the list shows seven entries, lays the list out and checks that "Monday" and "Sunday" and their time ranges are visible. It does not check order. The list is filled from the stored hours for the club. That query passes no sort order, so rows probably come back in insertion order or whatever order the provider uses. That is why the days can appear scrambled. I plan to sort by weekday in the storage lookup, comparing each entry's getWeekDay(). Sorting there, rather than in the screen's adapter, means every caller gets Monday first. Whether the weekday type's natural order really starts at Monday still needs a look.

For the test, I reuse the existing setup: open "club-downtown", wait for seven rows, measure and lay out. Then I take the visible texts, keep only those ending in "day", and assert that they equal the list Monday through Sunday exactly. Filtering drops the time-range strings. The exact equality pins both the order and that no day is missing or repeated.